The server-connect screen calls the back dispatcher, the ad request builder and the banner view through short one-letter method names that are not the real public API. The back arrow and the AdMob banner should work through the documented method names, like the other screens being fixed alongside.

Today the back arrow listener calls getOnBackPressedDispatcher().f(). In showBannerad, the banner path builds its request with new AdRequest.Builder().g() and starts the load with adView.b(adRequest). These names are unclear, and they don't match the published methods of the androidx back dispatcher or of the Google Mobile Ads classes. So the screen probably won't compile against the real libraries, and it's hard to read. The fix is to call onBackPressed(), build() and loadAd() directly. I won't wrap them in helpers, because the intent is just to use the documented API. ConnectFeature gets the same treatment, with forNativeAd, withAdListener, build and loadAd.

I'm leaving the rest of the logic as it is. That covers the f_2.s gate on adomb_active, the AdSize.i constant, the m_2.d null check, and attaching the listener after loadAd, which the comment says still receives callbacks. Those odd names still need a look separately. A check should confirm two things: the back arrow pops the screen, and the banner loads when the session flag is "true".